The Google Pay repository still imports the result helpers (failure, getOrThrow, success) and logTag from packages that no longer match where those utilities live, so the file will not compile. Point it at the consolidated locations so the module builds again, in line with the rest of the codebase.

This repository already imports Result2 from app.core.result. Its helper extensions failure, getOrThrow and success, though, still come from a bare result package, and logTag comes from util. The other modules are being moved onto one home for each utility: app.core.result for the result extensions and util.extensions for logTag. Some of them still import logTag from extensions, tagging or logtag, so those old paths are probably going away. I only change the imports. The function bodies can stay as they are, because the symbol names are the same.

I could add typealiases or re-exports in the old packages to keep them working. That would let the scattered logTag variants survive, and the point is to have a single import path for each helper, so I don't do it. One case to watch is a file that uses the old result.Result type. There, importing Result2 under the alias Result saves renaming every use. This file already uses Result2 directly, so it doesn't need that. A clean compile of the module is the real test. A repository test that runs both the success and failure paths would confirm the new extensions behave the same way.